When I write a post from the feed's "What's on your mind?" and pick a #hashtag or an @mention from the suggestions that pop up while I type, the published post should show each tag exactly once with its own # or @, for example "Off to the #maps with @Bruno_Keller". Today the publish step adds the marker on its own even though the picked text already carries it, so tags probably come out wrong in the published body. The post's tag list must still hold the picked tags. Nothing tests picking a suggestion from the popup.

Right now `publish()` in PublishPostActivity trims the input, calls `SocialTextUtils.prefixTagsInText(tags, body)`, and then loops over `tags`. Each tag's text has its spaces turned into underscores, and the loop puts # or @ in front of it in the body. Its javadoc describes this: tags still in the text get their prefix in the body. The trouble is that a suggestion picked in the field already inserts the marker. Picking "maps" after typing "#map" leaves "#maps " in the field, and picking "@Bruno Keller" after "@Bru" leaves "@Bruno_Keller ". The publish loop then works on text that already has its markers, and I expect the post to come out with the marker doubled or misplaced. I still need to read what `prefixTagsInText` does on its own to be sure it does not add a marker too.

The clean rule is that the field's text is the body. Whatever the user sees, with its # and @, is what gets sent, so I drop the prefixing loop from `publish()` and rewrite the javadoc to say so. The other option would be to strip markers when a suggestion is picked and keep adding them at publish. That breaks as soon as someone types a full "#maps" by hand without picking anything, so a single source of truth in the text is better. Tags no longer present in the text are still dropped, as before.

One path relied on the old behaviour. When the screen opens with `actionMention`, it prefills the field with the underscored name and a `TagClickableSpan`, but with no "@", because publish used to add it. With the loop gone, that prefill has to write "@" + name + " " itself, or a mention started from a profile would lose its marker. The underscore replacement stays, so a name with spaces still reads as one token.

The test has to use the real suggestion popup, and Robolectric makes that awkward. A MultiAutoCompleteTextView only shows its dropdown when its window is visible and focused, and Robolectric gives neither. So I call `dispatchAppVisibility(true)` on the decor view's ViewRootImpl and `callWindowFocusChanged(true)` through ShadowViewRootImpl, then request focus on `postInput`. Typing has to go one character at a time at the cursor, so the tokenizer and filter run as they would under a keyboard. A single `setText` would skip that. To pick, I wait until the popup shows and the adapter's first item matches the expected text. Then I take the ListView from the application shadow's latest popup window and call `performItemClick` on position 0. Filtering is asynchronous, which is why I wait with `Screens.waitFor` and not a one-off check.

The test should pin down three things. First, the field text after each pick: "Off to the #maps " and then "Off to the #maps with @Bruno_Keller ", with the trailing space the tokenizer adds. Second, the stored body after publishing, "Off to the #maps with @Bruno_Keller", trimmed and with each marker once. Third, the stored tags in order: "maps" for the hashtag and "@Bruno Keller" for the mention, with the space in the name and not the underscore. I wait for the sixth post and read it from the backend table. To get to the feed I sign in with `EventScreen.signIn` and tap the "News feed" menu entry, as the other feed tests now do. Then I wait for the `whatsOnYourMind` header before tapping it.

Other edge cases to keep in mind: a tag that is picked and then deleted from the text must not be sent, which the existing drop rule covers. An edited post's body is probably already stored with its markers, so the new rule fits editing too. I should check that the existing edit test still passes.